The binding class for the adapter_item_send_wink layout still imports R from the old com.sugardaddy.dating.elite package. It also implements a project-local root-binding interface. The rest of the app uses com.wellavex.dating and the standard AndroidX view-binding contract, so this class should match them and keep compiling.

Right now AdapterItemSendWinkBinding imports com.sugardaddy.dating.elite.R and implements app.viewbinding.RootBinding. Other binding classes are moving to com.wellavex.dating.R and androidx.viewbinding.ViewBinding. Some of them currently implement RootBinding, some app.viewbinding.ViewBinding, and some an interface with the unclear name s.l.y.g.t.l5.c. Once the app's R class lives under com.wellavex.dating, the old import probably won't resolve. Leaving RootBinding in place would also keep this class off the common contract that callers of getRoot() will expect.

I'm changing two things only: the R import and the implemented interface. The class body, including the note that root and container are the same object taken from rootView in bind, stays as it is. I still need to confirm that getRoot() is declared with a return type the AndroidX interface accepts. I also need to check whether any caller types a variable as RootBinding. A compile of the module is the real test. Beyond that, a check that bind() returns a binding whose getRoot() matches the inflated root view would pin down the behaviour.